The helpers that turn field-option maps into descriptor properties, and the "Field has no @Protobuf config" error reporting, are spread across separate utility classes (FormatUtils, Query). The encoders should get them from one shared helper instead, so descriptor setup and error reporting stay consistent and easier to maintain.

ErrorOptionsSerializer builds its two descriptors in the static initializer. It calls Binder2.errorEntry with ErrorOption and an ErrorTag of 1 for errorCode and 2 for subjectSegmenterOptions. It then passes each map through FormatUtils.toProperties before wrapping it in a FieldDescriptor. So the map comes from Binder2 but the properties conversion comes from another class. The same split shows up in ProtobufWriter (FormatUtils.frozen, Query.error), while TimeRangeEncoder and ProtoWriter also call FormatUtils. I am moving all of these call sites onto Binder2 so one class owns both steps. The alternative would be to move errorEntry and its siblings into FormatUtils, but more of the calls already go through FormatUtils, so folding toward Binder2 touches more places.

The tags must not move. The comment warns that changing either tag changes the encoded field, so only the conversion call changes here. Binder2 probably still needs a toProperties that behaves like the old one, and I should check that. FormatUtils and Query may lose their last callers. A test should pin down the wire bytes for tagged fields and map entries, and check that an untagged field still throws EncodingException.